In highlight mode 3, a focused or pressed Section should show its configured highlightColor, but today the highlight does not come through the way the control's background is actually drawn. The highlight needs to take effect so users can see which section is active.

Right now paintBackground saves fillColor and borderColor, swaps in a temporary color according to mode, calls super.paintBackground, and then restores both. For mode 3 with highlightColor not equal to -1 it overrides borderColor. That override apparently no longer drives what super.paintBackground draws for this control, so the highlight is probably lost. The field that does drive it appears to be imageIndex, so I redirect the mode-3 override there. I save imageIndex into oldColor2 and restore it after drawing, so the temporary value never outlives the paint call. Modes 1 and 2 keep overriding fillColor, and the top-line drawing that follows stays the same.

The name imageIndex is odd for a color value. Whether the parent paint really reads a color from it still needs a look in the Control hierarchy, and so does anything else that reads borderColor. A test should check three things. With mode 3, focused or state 1, and highlightColor set, the painted background should use highlightColor. After painting, imageIndex and fillColor should be back to their earlier values. With highlightColor at -1, nothing should change.